The observable collection only notifies listeners for some of its mutations. Bulk additions and removals inherited from the list it extends change the contents silently, so bound views and counters fall out of sync. Removing an item that is not present still announces that the count and items changed, even though nothing did. Notifications should match what really happens: every item added or removed in bulk should be reported just as single adds and removes are, a no-op removal should stay quiet, and the collection should know when it is in the middle of notifying listeners.

Today `ObservableCollection` overrides single-item add and remove to fire "Count", "Item[]" and a collection-changed event. `addAll` and `removeAll` are not overridden, so they go straight to `ArrayList` and no listener hears about them. Separately, `remove(Object)` takes `indexOf(item)` first but carries on even when that index is negative: `super.remove` returns false, yet `onPropertyChanged("Count")` and `onPropertyChanged("Item[]")` still run, and the collection-changed event is probably built with a -1 index. I want `remove` to return false before any notification when `index < 0`.

For the bulk operations I'll route each element through the existing single-item methods rather than fire one summary or reset event. Listeners already handle per-item changes, and a reset-style event would force every consumer to rebuild from scratch. `addAll(index, items)` inserts at an increasing index so the original order is kept. I iterate over a copy of the argument, so `addAll(this)` or `removeAll(this)` does not walk a list that is changing underneath it. `removeAll` repeats `remove` until it returns false, which removes every occurrence as the `ArrayList` contract requires. The early return in `remove` matters there, because the final failed call would otherwise fire a spurious event. The two `addAll` overrides return `!items.isEmpty()`, and `removeAll` returns whether anything was removed.

I also set `_busy` around both fire paths, clearing it in a `finally`, so the flag reflects the time spent inside listeners even if a listener throws. That field is probably declared and checked elsewhere in this class as a reentrancy guard, and I need to confirm that before relying on it. Other bulk methods such as `retainAll` or `clear` may still bypass notifications and need a look. Tests should cover these cases:
- removing a missing item fires nothing and returns false
- `addAll` and indexed `addAll` fire one event per item, in order
- `removeAll` drops duplicates
- self-referential bulk calls behave
- the flag is reset after a listener throws.